ContactBindCallback's field and parameter names do not say what they hold. The phone number being bound is called "keyword", the contact row is called "vendor", and the success result is a bare "obj". Anyone reading the bind-then-invite flow has to lean on a comment just to learn that "keyword" is the number. The names should describe their contents so the class reads on its own. Behaviour must stay exactly as it is today.

Today the callback keeps the number being bound in a private field called keyword and the optional contact row in a package-private field called vendor. In onSuccess it saves keyword as the phone number and dismisses the progress dialog. If vendor is non-null, it reads vendor.numberText, and it starts a ToggleTask with a ContactsInviteCallback built from vendor, passing the saved number, the row's number and Boolean false. Otherwise it shows the bind-succeeded toast. The names say nothing about these roles, and a comment has to explain that keyword is the bound number. I am renaming keyword to phoneNumber, vendor to holder (it is a ContactViewHolder), and obj to result. I am rewording the comment so it no longer mentions the old name.

This is purely a rename. The null check on the holder, the order of save then dismiss, and the task arguments all stay the same. The non-English comment above the invite line stays too. The constructor's signature types and parameter order do not change, so callers that build ContactBindCallback need no edits. vendor is not private, though, so other code in the package could read it directly. I still need to search for uses of vendor before renaming it. Tests already in place for the bind and invite paths should keep passing as they are.